AdConfigLoadCallback implements Volley's Response.Listener as a raw type, so onResponse takes an Object and casts it to String by hand. The listener should declare that it receives a String response, so the compiler checks the type and the manual cast goes away.

Today AdConfigLoadCallback implements the raw com.android.volley.Response.Listener. That forces onResponse(Object o), whose first step is to cast o to String before the JSON parsing in the try block. The cast only works because the request feeding this listener probably delivers a String. Nothing in the type says so, and the raw type likely draws unchecked warnings at the registration site. I'll parameterize the interface as Listener<String> and change the override to onResponse(String response). That drops the cast and leaves the parsing body alone.

The alternative is to keep the raw type and add an instanceof guard. That would only hide the mismatch, so declaring the type is cleaner. I'll do the same cleanup elsewhere: AppUpdateResultListener gets OnSuccessListener<AppUpdateInfo>, and I'll remove redundant field-shadowing locals. Where this callback is registered still needs a look, to confirm the request really yields a String so the generic type compiles. Behaviour should not change. A test should pin down that a valid config JSON still fills the AdConfig statics, and that malformed JSON still starts the splash timer.